DecorationItemDecoration does not declare its supertype and callback parameters with RecyclerView's nested types. It extends a bare `ItemDecoration` and its overrides take a `RecyclerState` parameter, and neither name resolves to the RecyclerView decoration API. The class should build and properly override RecyclerView's item decoration callbacks so that dividers, grid spacing and list padding apply.

The class switches on `mode` to draw a divider with a Paint, space a BillingItemGridView grid, or pad a SkuLiveGiftItemListView. Its supertype is written as plain `ItemDecoration`, and `getItemOffsets` and `onDraw` take a `RecyclerState`. Those names do not match RecyclerView's nested types `RecyclerView.ItemDecoration` and `RecyclerView.State`. So the superclass likely fails to resolve, and the `@Override` annotations fail because the signatures don't match anything in the parent. The fix is to qualify both as nested types of the RecyclerView the file already uses. I could instead import the nested classes directly, but qualifying them keeps the import list unchanged and makes the origin obvious. I still need to check whether any import for the old names exists and is now unused.

The method bodies and the private two-argument `onDraw(c, parent)` helper stay as they are. Only the signatures change. A test should confirm the file compiles and that RecyclerView actually calls these overrides. In mode 0, 1 and the other modes, `getItemOffsets` should set the expected offsets on `outRect`.